The lineup slot class keeps each slot's occupant in a field named "team", with getTeam/setTeam accessors, but the value is a Player, never a Team. Code that fills slots, builds the starters and bench, saves the lineup and swaps players reads as if whole teams were being moved around. This misleads anyone working on lineups or in-match substitutions, and it is easy to confuse with the real Team objects handled nearby. The accessor naming should say what the slot holds. Behaviour must stay exactly the same: same starters, bench roles, saved lineups and swaps.

TeamSlot holds a score, an occupant, a position that defaults to -1, a qualified flag and a selected flag. The occupant is typed as Player, but the field is called team and its accessors are getTeam and setTeam. In the lineup activity every use treats the value as a player. Slots with a non-null occupant and a position from 1 to 25 become starters: they get setRole from their position, are marked rested, go into team.getStarters(), and go into the home or away lineup and on-pitch lists of the fixture depending on teamSide. Slots with position -1 become bench players with roles count + 25. So lines like lineupSlots.get(n).getTeam().setRole(...) next to team.getStarters() read as nonsense, because one "team" is a player and the other is the real Team.

The cause is only naming. The type is already right, so no logic is broken. That makes a pure rename the fitting fix. I rename the private field to player and the accessors to getPlayer and setPlayer, with matching parameter names. I considered keeping getTeam as a deprecated alias beside the new names, but that keeps the misleading name around and lets new code keep using it. Every caller sits inside this project, so replacing them all at once is cleaner. Renaming the class itself would also be reasonable, since it is about player slots, but that touches far more and isn't needed to make the call sites read correctly. I leave the class name and the score/qualified fields as they are.

The call sites in the lineup activity need updating. That covers starter and bench construction, the two places that build slots (from a saved formation checked against allPlayers, and from Team.pickPlayer for field and bench slots), storeLineup copying occupants into SavedSquad.getJogadores(), the loop that removes lineup players from benchPlayers, the count of filled starters, substitutePlayer, and the slot-to-slot swap. Beyond this file, DialogFieldInfo builds and swaps slots during the match pause, FieldPlayerAdapter reads the occupant to draw each row, and MatchTest reads slots in its assertions. All of them must move to the new names, or the build fails. A full project search for getTeam and setTeam on TeamSlot is needed. Care is needed because Player or other classes may have their own getTeam that must not be touched.

Edge cases stay the same because no condition changes. Null occupants are still skipped in the starter, bench, bench-removal and count loops, and storeLineup still copies them as they are. The position bounds stay above 0 and below 26 for starters and exactly -1 for bench. Bench roles still start at 26, and substitutePlayer still only places t when it is non-null. The swap still exchanges possibly-null occupants without a null check, and I'm not changing that here.

SavedSquad's getJogadores and getIds, and the Portuguese names elsewhere, are separate naming matters outside this change. Mixing them in would blur a rename that should be easy to review.

Tests should pin down that behaviour is unchanged under the new accessors. In the lineup screen, swapping slot 1 with the last (bench, position -1) slot exchanges the exact Player instances, and the swap survives leaving and reopening the screen. In the match pause, the first three substitutions put the bench player into the slot, and the fourth is refused with the subs-limit toast while the original player stays. The existing MatchTest assertions already cover this once they use getPlayer.